The player controller widget is named MediaController1, and its previous/next listener type and setter are misspelled as OnprevListener and setmOnprevListener. These names are unclear and awkward to call. Rename them to MediaController, OnPrevListener and setOnPrevListener, and update every activity that uses them, with no change in behaviour.

The controller in the widget package is a FrameLayout that implements IMediaController. It currently exposes a nested OnprevListener interface and a setmOnprevListener setter. Why the class carries a trailing "1" is unclear. The setter also carries a stray "m" field prefix and an odd lowercase "p". Callers use these names directly: PlayingActivity and PlayStoryActivity register prev/next handlers, and PlayCourseActivity and this activity only construct the controller and pass it to PLVideoTextureView. I am renaming the class to MediaController, the interface to OnPrevListener and the setter to setOnPrevListener. The constructor arguments (useFastForward, disableProgressBar) and all behaviour stay as they are.

In this file I only need the import and the constructor call, which keeps false, false. The layout resource media_controller1 is not part of this rename. The name MediaController can clash with android.widget.MediaController wherever both are imported, so that still needs a check. A clean build is the real test, along with checking that the prev/next and speed buttons still fire their handlers.